RadioMetricsSchema still builds on the old schema base and its own field-definition hook. Other record schemas have moved to the shared add-column migration flow. This one should move too, so its extra integer columns are added through the same migration step, with the base columns still first.

Right now RadioMetricsSchema extends SchemaBase and overrides defineFields. It switches on TYPE_1. For 0 it calls super.defineFields and then adds the integer columns max_linkspeed and min_linkspeed, plus whatever else that branch adds. For any other value it calls super and then adds frequency_band. NumericMetricRecord has been rebased onto AddColumnMigration, with its per-mode columns hooked into onPreMigrate. This class should follow the same pattern instead of keeping a separate path on the old base.

I change the superclass to AddColumnMigration and rename the override to onPreMigrate. Both branches keep calling super before addColumn, so the documented ordering (base columns first) is preserved and neither branch's column list changes. I still need to check that AddColumnMigration really provides addColumn and the ColumnType usage this class relies on. I also need to find any callers that invoke defineFields on this class directly. A test should build the schema with TYPE_1 set to 0 and to some other value, then check the exact column order in each case, with the base columns first.